The menu screens have no end-to-end tests. Nothing checks that the title screen's sound and music toggles actually mute audio, or that a later title screen still shows them muted. Nothing checks that the help, info and play buttons open the right screens, or that sign-in and sign-out through the dialog work. The shared test application only hands out the running game. A test cannot find the buttons on a stage, press them the way a player would, or see which screen the game opened first at startup. Tests for these screens need all three.

The shared test harness today starts one MathGame inside an Lwjgl3Application. It waits on a latch until create() finishes, then lets tests run work on the GL thread through onGl and step frames with frames(count). That covers starting the game and moving time forward. It does not cover the UI. A screen test for the title menu needs three more things: reaching specific widgets, pressing them so their listeners fire, and knowing which screen create() chose. That last one is gone once any test has called setScreen.

For the first screen, I record getScreen() inside the overridden create(), right after super.create() and before the latch counts down, and keep it in a public static. It is set once, and it is set before game() returns.

For pressing, calling setChecked or firing a ChangeEvent would skip the real input path. So I take the actor's centre in local coordinates, map it through localToStageCoordinates and stageToScreenCoordinates, and send touchDown then touchUp to the stage with pointer 0 and button 0. Hit-testing and the ClickListener then run as they would for a finger. This must run on the GL thread. It also needs the actor to be laid out and visible, which is why the tests let frames pass after setScreen.

For finding widgets, I write a generic depth-first search over a Group's children with a Predicate, casting the match to the caller's type. The icon buttons have no text, but each uses a named ButtonStyle from the UI skin. I look the style up by name and match on identity with getStyle(). This only works if the screens build their buttons from that same skin instance, so the title screen's construction probably needs a look.

The new menu-screen test uses all of these. It toggles sound and music, checks that Assets reports muted and that the toggles stay checked on a second TitleScreen, and checks which screen each button opens. PauseDialog's one-argument constructor now passes real messages instead of null, so building it does not break in these runs.